EmployeeInfoActivity doesn't compile because it imports AppComponent from a bare `di` package and ResourceProvider from `resource`. Neither class lives at that path. Both imports should resolve to the project's real app packages, the same ones other screens use, so the employee info screen builds again.

Right now EmployeeInfoActivity pulls in `di.AppComponent` and `resource.ResourceProvider`. Elsewhere in the project the same classes are imported from `app.di` and `app.resources`. For example, MelsaTraListFragment and NotificationSettingsActivity are moving to `app.di.AppComponent` and `app.resources.ResourceProvider`. This file even imports `app.resources.StringIds` from that package already, so the `resource` path is probably a stray and the references can't resolve. The fix is to point both imports at `app.di` and `app.resources`. I'm not keeping a separate `resource` or `di` package with aliases, because that would split one class across two names.

Other imports here also use bare prefixes, such as `employee` and `pager`. I'll leave them alone unless the build flags them, and check each one separately. Some of the sibling files have broken library imports and method calls on top of this, so they need their own edits. This file only needs its imports changed, so the real test is that it compiles, injection through AppComponent still works, and the employee tabs open.